HelpCentreTest and the other signed-in Robolectric tests each declare a lateinit SignedInStart plus a @Before method whose only job is to create it. That is noise repeated in every test class. Each class should just hold its signed-in user directly, and behave exactly as it does now.

Right now HelpCentreTest declares `user` as a lateinit SignedInStart and assigns it in a @Before `signIn()`. @After `stop()` calls `user.stop()`. JUnit creates a fresh instance of the test class for every test method, so a property initializer runs once per test, just like the @Before does. That means `private val user = SignedInStart()` keeps one fresh sign-in per test, and `stop()` in @After still tears it down. The field can also become a `val`, and the `org.junit.Before` import becomes unused and should go.

One difference in timing: the initializer runs while the test instance is being constructed, not in the @Before phase. Under RobolectricTestRunner I expect the test class to be built inside the sandbox, so SignedInStart should still see the Robolectric environment, but that is worth confirming. The same change applies to the other classes using this pattern, such as ProfileTest, PrivacyTest and EmbeddedCheckoutFragmentTest. The existing tests passing unchanged is the check.